The connect screen's timer still points at an older set of event classes and an ad-controller entry point that the rest of the app no longer uses. Because of this it falls out of step with the shared event hub, and it may not build. It should subscribe its state-change listener through the same hub and the same call as every other screen.

Today ConnectionTimer imports AdController, BackPressRegistry and ConnectMode from a control package. It then calls AdController.attach with BackPressRegistry.dispatcher, activity.x and a new StateChangeListener(this). Other callers already use events.AdController, events.ConnectMode and app.events.BackPressRegistry, and they subscribe through AdController.register(channel, owner, listener, mask). That call adds the listener to the channel's items. When the owner is not null, it also removes the listener once the owner reaches ON_DESTROY. RewardedAdDialog has already moved from launch to register, so attach looks like the last stray name.

I'll change the imports and rename the call, and keep the same arguments. I'm not adding a second subscription path. I still need to confirm that app.events.BackPressRegistry really has a dispatcher channel whose type matches StateChangeListener. I also need to confirm that activity.x is a Lifecycle; the name is unclear. A test should check that the listener joins the channel and leaves it when the owner is destroyed.